Two bugs in the feed XML handler. First, the current-season label is resolved wrongly when the season map is walked. Once one item's count matches and the current season ID is replaced by a label, every later comparison parses that label instead of the numeric ID, so resolution breaks or throws. Second, the hidden-quiz check on sub-menu cells reads the parent cell's title rather than the sub-cell's own, so the quiz sub-entry ("620") is not suppressed correctly. Both should behave as intended.

In the season-resolution loop, I iterate over the entries of vellaRio. For each item I compare getCount() against Integer.parseInt(allLinks.getCurrentSeasonId()). On a match I call setCurrentSeasonId with the item's label. That re-reads a value I just mutated. After the first match, later iterations parse a label, which probably is not numeric, so parseInt likely throws. Or it compares against the wrong number. The fix is to capture the numeric ID once, before the loop, and compare against that local. I prefer this to breaking out on the first match, because I don't want to change which item wins when several share the count; the last match sets the ID, whereas today later comparisons parse the first match's label. The ID must be numeric when the loop starts, as it is now. A test should feed a map with several entries where a label follows a matching item and check that no exception occurs and the right label is stored.

In the subMenuCell end-element branch, both quiz-timestamp guards check currentCell.getTitle() against "620". Every other check in this branch uses currentSubCell, so this is clearly the wrong object. I'll switch both guards to currentSubCell. A test should confirm that a "620" sub-cell is dropped when the timestamp is "0" or empty, and that the parent cell's title no longer decides it.